The pull-to-refresh listener callbacks carry the unclear names j and k, so every paging screen, including the bourse buy list, reads as guesswork about which pull direction loads the next page and which loads the previous one. The two callbacks should have names that say which pull direction each one handles.

Today the bourse buy list window implements two listener methods, j and k. j sends an order for the next page and k sends one for currentPage - 1. The rule that j is pull-up and k is pull-down exists only in comments like "Next page" and in the test, and the interface names give no hint. The test already shows that k fires for a pull from the start and j for a pull from the end.

I plan to rename them onPullUpToRefresh and onPullDownToRefresh on OnRefreshListener2 itself. Adding wrapper methods would leave the meaningless names in the interface. Because the methods are abstract overrides, each implementer has to be renamed at the same moment or the build breaks. That covers this window, the mail, intelligence, army, report, rank and city lists, the test, and probably more. Stale comments that still refer to "k" need a look. The test should keep pinning down that a pull-down records "start" and a pull-up records "end".